In the rotation student list, when students have loaded and a later reload fails (for example after moving to the next day), a "获取轮科学员失败" toast appears but the old students stay on screen. A failed reload should clear the list and show the no-data view, so stale students are never mistaken for current data. This behaviour needs test coverage.

The only change is one new Robolectric test in FormativeAssessmentTest. The screen is TFARotationStudentListActivity. The test first stubs SearchUserBelongDepartment and a SearchFARotationStudentList response with one student, and waits until "学员：Wang#2020#未执医" is shown, so the list really has loaded. It then restubs SearchFARotationStudentList with result "0" and null data, clicks select_next_day_layout, and waits for the "获取轮科学员失败" toast. At that point no_data_layout must be shown and data_recycler must be GONE. Only this file changes, so the activity probably already clears its list and switches views on failure, and the test pins that down. I still need to check that failure path in the activity.

I wait on the toast, not a fixed delay, because it marks the moment the failure has been handled. The key case is a failure that comes after a successful load. On a first load that fails there are no stale rows, so that case could pass even if the list were never cleared. Checking both isShown on the no-data view and GONE on the recycler covers a screen where the empty state appears but the old list still sits behind or beside it.